The log screen's row code, and the composable code around it, is very hard to follow because almost every type and helper it uses has a short, meaningless name. You cannot tell at a glance which value is the log file's info, which is an activity-result launcher, which is the refresh counter, or what the action objects behind the export, share and delete buttons do. Please give these types and helpers descriptive names everywhere they are used, so the code can be reviewed and changed safely. Nothing about how the screen looks or behaves should change.

LogEntryRow composes one row per log file. It turns names matching the qbm-date-time pattern into a readable "YYYY-MM-DD HH:MM:SS (N)" label and shows the size text, adding the recording suffix when the file is being recorded. It then picks a layout by comparing pendingDeleteName's value with entry.a. The confirm layout shows the delete question with Cancel and Delete buttons. The normal layout stacks the two export buttons in a column, with Share and Delete in a row below. The logic is readable thanks to the comments, but the types are not: the entry is an hx1, both launchers are t01, the refresh trigger is xf1, typography is read through u60 and qa2, and the button actions are bo, mx1, p71 and q8. A reader has to open each class to learn what it is.

What is needed is naming, not new behaviour. I rename each class where it is declared and let every reference follow: hx1 becomes LogFileInfo, t01 becomes ActivityResultStarter, xf1 becomes MutableIntValue, qa2 becomes TypographyReader, vr becomes ColorScheme, oa2 becomes TextStyleWithDefaults, and cb with k11 become RegexMatch and MatchGroupValues. The action classes get names that say what they do: LogDeleteConfirm, LogDeleteRequest, LogExportAction and ClearStateAction. The static helper holders get grouped names as well, so r01 becomes LayoutShortcuts, tz1 becomes SizeShortcuts, sf0 becomes UiShortcuts, mk2 becomes WidgetShortcuts, ap becomes LaunchShortcuts, and nk1 becomes OutlinedHelpers. The unit return value becomes UnitType.a.

I could add explanatory comments or local aliases in this file alone, but the same types appear in LogScreen, BandComposables and CellInfoPanel. Comments in one place would leave every other user just as unclear. Renaming at the declaration fixes every caller at once, and the compiler catches any reference I miss. Some names stay as they are for now, including j51, g31, fr1, zr, sx, oc, mc, yd0, gr1, nb, vd0, iu and u2. Where their meaning is less settled I would rather leave them than guess; they probably deserve a later pass.

Behaviour must be identical, and the risk lies in the composer bookkeeping. The group keys given to a0, the p(true)/p(false) pairing, and the skip check (changed & 0x11) != 16 all stay untouched. The remembered-action checks built from composer.h and composer.f on the same inputs also stay as they are. Some constructor arguments are easy to disturb by accident and must be kept. LogExportAction still takes 0 for the plain export and 1 for GeoJSON, LogDeleteRequest keeps its 20, and ClearStateAction keeps its 7. Delete still depends on !recording in both layouts. Field names such as entry.a and entry.b keep their meaning; only the declared types change.

Other files must move in step, since the renamed classes are shared. LogScreen uses the same typography, colour and layout helpers, BandComposables uses RegexMatch and several of the shortcut holders, and CellInfoPanel uses TextStyleWithDefaults, TypographyReader and the empty-slot marker. Any other user of these classes also needs updating, and I still need to check the whole project for remaining references before it builds.

A test should show that nothing observable changed. It should check the name formatting, both with and without the part suffix, and that a name that does not match fully is shown unchanged. It should check the size thresholds described in the comments, and that the recording suffix appears only while recording. It should cover both layouts, driven by pendingDeleteName, and confirm that Delete is disabled while a file records. Finally, the two export buttons should reach their own launchers and targets. Beyond that, a successful build is the main proof that the renames are complete.